Saving an Excel-imported invoice fails for types like the air e-ticket, whose entity stores its tax as tax_amount rather than total_tax_amount. When deduction applies and no effective tax is given, the effective tax amount should come from whichever tax field that type actually has.

Right now, when deductionFlag is "1", the row has no effective_tax_amount and deductValue is "0" or empty, ExcelInvoiceSaveService copies total_tax_amount into effective_tax_amount. That assumes every invoice entity has a total_tax_amount property. The air e-ticket entity (rim_inv_air_ele) keeps its tax as tax_amount, while rim_invoice uses total_tax_amount. Reading a property that does not exist on a DynamicObject probably throws, so the whole save breaks for those types.

The smallest fix is to try total_tax_amount first and fall back to tax_amount if that read throws. I could branch on the invoice type or check the entity's property metadata instead, but that means keeping a list of types in step with the entities. The try/catch covers any entity that uses the other name. If neither property exists, the fallback still throws, as it does today. A test should save a special paper invoice and check effective_tax_amount equals its total_tax_amount (39). It should also save an air e-ticket and check that the type entity and rim_invoice both get 9.